The PK energy panel in playback needs to keep working now that the rank data model is being reshaped to mirror the server's snake_case response. Its transaction still reads the old nested result type and camelCase fields. Once the model changes, the safe cast quietly fails and every playback falls into the "invalid, use empty data" branch, so viewers see a blank panel with no teams or rounds. The transaction's entry point also has to match what its base class now expects. The panel should again show both teams, their win counts and every energy round in server order.

Right now start() calls PlaybackHttpManager.rewardQueryAndVoteRank with query type 3. It casts the response to PlaybackRankData.Data.Result and takes items.firstOrNull()?.pkInfo. It accepts that only when selfTeam and opponentTeam are non-null and energyResults is not null or empty. From there it builds a PkEnergyPanelRes: two GroupOrTeamEnergy entries and one PkEnergyResult per round, with missing numbers defaulted to 0 and energy_type left null.

The rank model is moving to field names that follow the wire format. The rank list callback is being reworked the same way: question_rank_list and reward_rank_list each hold data pages, each page holds a list with user_list, and users expose user_id and avatar_url. For the PK panel, the matching shape is a PkEnergyPanelData whose data holds entries, each with a list carrying self, opponent and pk_energy_result. The danger here is the as? cast. If I left the old type in place, the code would not crash. It would just turn every response into null and take the fallback path without anyone noticing. So the cast, the path to the PK info and every field read (win_round_count, energy_type, pk_result, opponent_energy, self_energy) must move to the new names together.

I could keep camelCase Kotlin properties and map the wire names with annotations, but the rest of the reshaped model uses the raw names, and mixing the two styles would make this class the odd one out. I'm keeping the logic exactly as it is: only the first entry is read, both teams and a non-empty round list are required, rounds keep the server order, and a null round still becomes a round with every number at 0. The override also has to be renamed to exec(), since the base class now probably declares that instead of start(). I should also check what rewardQueryAndVoteRank actually hands back for type 3, so the new cast target really matches it.

A test should pass a PkEnergyPanelData whose first entry has both teams and several rounds, including one null round. It should assert the ids, names, win counts, the round order and the zeroed null round. It should also pin the fallback in three cases: a missing opponent, an empty round list, and a result of some other type.